The text constants in the shared text object (Conf.txt) have been renamed across the project, and the shop screens have to be updated to match. The body-enhancement shop still reads a handful of its strings under the old names: the skill-use remark, the "nothing selected" guidance, several precaution lines, the job-restriction warning and the "cannot select" warning. Until those references follow the new names, the shop no longer lines up with the text definitions and the project won't build. Players should see exactly the same messages and precaution lines in exactly the same places as before.

The body shop pulls every message it shows from Conf.txt. With a random pick of 0 it shows the skill-use remark through msg_bod1, and otherwise it falls back to msg_bod2. When nothing is selected, it shows msg_autBody3, but only if the text differs from what is already on screen. It also fills lbl_sel1 with precautions, precautionsBody0, precautionsBody1, precautionsBody4, precautionsBody2 and precautionsBody3. Selecting a bag item whose job doesn't match builds a red warning from msg_bod9. In two separate touch handlers, a rejected selection triggers msg_bod8 along with the "no" sound. Some of these fields have been renamed in the text object, so these references need to move with them.

The only job is to point each affected reference at its renamed field. Nothing else changes: the colour tags, the isAutoMentLock handling, the sounds, and the label indexes and alignment all stay as they are. msg_bod1 becomes Lv, msg_autBody3 becomes uB, precautionsBody0 and precautionsBody1 become Wv and Xv, precautionsBody4 becomes vB, msg_bod9 becomes Tv, and msg_bod8 becomes Sv in both handlers. Several references keep their existing names: msg_bod2, precautions, precautionsBody2 and precautionsBody3. Those are not on the rename list, so I leave them alone.

The new short names aren't descriptive, and it's unclear why these particular ones were chosen. That makes it easy to mix them up. Wv and Xv sit next to each other in lbl_sel1, and swapping them would compile cleanly but show the precaution lines in the wrong order. I also need to catch both msg_bod8 call sites, not just the first one. The comment in that area notes that lbl_sel1 needs at least ten entries for those indexes; that requirement is untouched, since only the text sources change. Other shops such as ShopConv, ShopTradMat and ShopUpgr are being moved to their own renamed fields at the same time. I should still search the whole project for any remaining reference to the old body-shop names.

A successful build is the first check, because any stale field name fails there. Beyond that, a test should confirm that each shop state shows the same string as before. That means the rntTxt 0 remark, the deselected guidance, and the precaution text at lbl_sel1 indexes 3, 4 and 6. It should also cover the job-mismatch warning and the rejected-selection warning, and check that the latter appears from both handlers.